The Pollen JSON adapter is written against opaque single-letter aliases of the JSON library, such as reader.f(), reader.v0(options), writer.y("title") and JsonDataException.m. That makes it hard to read, review or check against Moshi's documented behaviour. Sibling adapters for Index, AQI and OldIndexP are being moved to the real Moshi API, so Pollen should follow and use Moshi's named reader, writer, options and adapter types. Parsing and serialization must behave exactly as they do now: the same keys, the same handling of unknown keys and explicit nulls, and the same defaulting.

Right now PollenJsonAdapter reads and writes through aliases whose meaning I can only work out from where they are called. Within each method, f() opens the object, v() loops while fields remain, v0(options) picks a field index, B0() and C0() skip an unknown name and its value, and s() or u() closes the object. On the writing side, y(name) emits a key. JsonOptions.a builds the name table, and moshi.b builds the delegate adapters. JsonDataException.m produces the error for an explicit null, and JsonDataException.c is the marker passed to the synthetic constructor lookup. None of these names says what it does. The other adapters in this change are being moved to com.squareup.moshi, so this one should move with them.

The mapping is one-to-one. JsonReader.Options.of replaces the options table, and moshi.adapter replaces moshi.b. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls in order. On the writer, beginObject, name and endObject replace f, y and u. Util.unexpectedNull replaces JsonDataException.m, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces JsonDataException.c. The parameter types become JsonReader and JsonWriter. I could wrap the old aliases in named helpers instead, but the other adapters already import Moshi and its internal Util directly, so doing the same here keeps them all alike.

The behaviour has to stay exactly as it is. The options order "title", "type", "level", "levelText", "maxIndex", "url" fixes the indices 0 to 5 and their mask bits 0x1 to 0x20, and I am not touching that order. An unknown name still returns -1 and is skipped along with its value. An explicit JSON null on any field still throws through unexpectedNull with the same property and JSON names. A missing key still leaves its mask bit set. The fast path still checks mask0 == -64, which means all six low bits are cleared. The constructor lookup keeps its parameter list, and the marker only changes to Moshi's own constant. toJson writes the same six keys in the same order and still refuses a null value.

Some things I am deliberately leaving alone because they are outside this step. Collections2.a is still passed as the annotation set to moshi.adapter. toString still goes through Strings.y, and the null refusal still goes through ThrowUtils. Those unnamed helpers probably deserve the same cleanup later, but they are not part of the JSON API surface. I also notice that AQIJsonAdapter still calls moshi.b after its imports move, so that file needs another look to make sure it compiles against the new Moshi type.

One point I have to confirm is that selectName returns -1 for an unknown name without consuming it. If that holds, the skipName followed by skipValue pairing stays correct. A second point is that Util.unexpectedNull takes (propertyName, jsonName, reader) in the same order as the call it replaces.

Tests should pin down a few cases. A full JSON object should round-trip to an equal Pollen and serialize back with the keys in the same order. A payload with some keys missing should take the constructor-defaults path and produce Pollen's declared defaults. An unknown key should be ignored. An explicit null for, say, "title" or "maxIndex" should throw a data exception that names the field. Passing null to toJson should still fail rather than write a JSON null.